If the first SymmDecrypt or SymmEncrypt fails to load its config file, the failure is only logged, and every later instance treats the configuration as loaded and never tries again. Later instances should retry the file until one load succeeds. Clients should still be usable after a failed load.

Today the constructor assigns the static config from Config.getInstance() before it calls loadConfig. If loadConfig throws CSSException, the catch only logs, but config is already non-null. Every later constructor therefore skips loading, even when it passes a good configPath, and keeps working with a configuration that may be only partly loaded. The fix is to call loadConfig on the singleton first and assign config only after it returns. A failure then leaves config null, and the next instance retries. Once a load succeeds, later configPath values are still ignored, as the class comment says, and I am updating that comment to match.

Because config can now stay null, building the client with config would hand it null after a failed load. I am passing Config.getInstance() instead, so the client gets the singleton with whatever was set in code. A failed load may still leave partial state on the singleton, and the static check is not synchronized; I am not changing either here. SymmEncrypt needs the same change, and probably the sibling classes too. A test should check three things. After a bad path, a second constructor with a good path really loads the file. After a success, a different path is ignored. A client is still created after a failure.